ElmerioTextView extends a base class with an unclear name, e0_2, that does not say what the view really is. It should extend the standard AppCompat text view, so the widget's ancestry is readable and consistent with the other custom text widgets.

Right now ElmerioTextView imports androidx.appcompat.widget.e0_2 and subclasses it, passing context and attrs up. The init block then reads styleable attributes by index. The name e0_2 says nothing about what the parent class does. The sibling widgets are moving to real names too: ElmerioIcons goes from e0_2 to AppCompatTextView, and ElmerioEditText goes from x_2 to AppCompatEditText. Since ElmerioIcons and this class extended the same e0_2, AppCompatTextView is the matching parent here.

The fix only touches the import and the superclass clause. The constructor signature and the init logic stay as they are. Subclasses of this open class probably need a check that they don't call any short method names that only existed on e0_2. A test should inflate the view with and without attributes. It should confirm the themed text color and font are still applied, and that the view is an instance of AppCompatTextView.